The edit-profile screen's save validation is written with double negatives such as `!(x.length() != 0)`, and the gallery button builds a throwaway `Intent` variable only to start it on the next line. The code works, but it is harder to read and review than it should be. I'd like these checks and the launch to read plainly, with no change in behaviour: the same fields checked in the same order, the same toast messages, and the same activity opened.

Today the save handler in `Messai_EditProfileScreen` checks name, email, date of birth, vehicle (manufacturer) name and vehicle number with expressions like `!(name.getText().toString().length() != 0)`. Each is logically the same as `length() == 0`, but the double negation makes a reader stop and work it out. The gender check is already written directly as `getSelectedItemPosition() == 0`, so the others look inconsistent next to it. In the same way, the gallery click handler assigns `mintent` and uses it only once, in `startActivity`.

I'll rewrite each condition as `length() == 0` and pass the new `Intent` for `Maharaj_ImageGalleryDemoActivity` straight into `startActivity`. I considered switching to `TextUtils.isEmpty` or trimming the input. Trimming would start rejecting whitespace-only values, which changes behaviour, so I'm keeping the exact length comparison. The else-if order, the toast texts and the final `UpdateUserDetails` call all stay as they are. The permission check that runs before the gallery launch is also untouched.

This is part of a broader readability pass that makes the same kind of edit elsewhere: redundant parentheses around `"Order".equals(type)` and `getBool(("AppLogin"))`, `== true` and `== false` comparisons, and a single-use `Typeface` local. There is no new logic to test. A quick check is still worthwhile: with each required field empty in turn, the matching toast should appear, and with all fields filled, the update should run.